The step that refines a download's file name from the server response no longer fits the current download model. It still reads fields and helpers that the entity, the response metadata and the storage code have dropped. It carries the Content-Disposition over where the ETag is now what gets stored. When it renames a file, the new name does not reliably reach the downloads table. I want the refiner to keep the ETag, range support, MIME type and total size current, and to leave every other field of the entity alone. When the name changes, the running row should show the new name and path right away, so the list and later resumes point at the real file.

Today the refiner takes a DownloadInfo and copies the stored DownloadEntity through a static copy call that uses a bitmask. In that call most arguments are null or zero, so it is hard to tell which fields change and which are kept. It takes contentDisposition and contentLength from the source entity and pulls contentHeader and encodingHeader off the metadata to guess a name. When the name changes, it builds a DownloadCoroutine and hands it to a launcher together with a BrowserCoordinator callback. Those names no longer match what the entity, the metadata class and the DAO expose now. The completion helper now takes a DAO and Ref.ObjectRef holders and reads totalBytes and finishedAt, so the refiner has to move to the same vocabulary.

For the entity update I plan to call the instance copy and spell out every constructor field. Only four of them take new values: the normalized MIME type, the total size, the ETag and acceptRanges. I prefer this to reusing the bitmask form because the intent becomes readable, and a field added to the entity later causes a compile error rather than being silently reset. The ETag replaces Content-Disposition here because it is what a later range request needs to confirm the file is unchanged. The size still falls back to the stored value when the response reports zero or less, now through totalBytes. For the MIME type I take the part before the first semicolon and trim it. If there is no semicolon, substringBefore's third argument makes it return the whole string, so no value is lost. The name guess is fed from the metadata's url and contentDisposition plus the MIME type, which are probably the inputs the guesser expects.

For the rename I stay inside the existing rule. It only fires when resumeOffset is not above zero and the resolved name differs from the entity's name. I set the file reference straight from uniqueFile instead of computing a unique name and resolving it in a separate step. After that I launch on the app scope with the IO dispatcher and call completeRunningDownload with the DAO and id. I pass the DAO directly instead of the coordinator because that helper only needs the table. I'm not adding another coroutine class, since the shared suspend function already holds the only logic needed.

There are a few edge cases. A resumed download must keep its name, so an offset greater than zero skips the rename, and the method returns the file that is already in the reference. completeRunningDownload returns early when the row is missing or no longer marked "running". That means a download that finishes or fails before the launch runs is left untouched. The coroutine reads the two refs when it runs, and both elements are assigned before the launch, so it sees the new file and the updated entity. Blank base names still fall back to the guessed base, or to "download" when that is blank too. The sanitizer call moves to sanitizeFileName.

Whatever constructs this refiner has to be updated to pass Ref.ObjectRef holders and the DAO, and that caller still needs a look. I also need to confirm that AppComponent's scope and FileNameUtils.uniqueFile have the shapes I'm assuming.

Tests should check the following. A positive resume offset returns the original file and writes nothing. A name with an empty or reserved extension gains the extension guessed from the response, and the running row ends up with the new name and absolute path. A row that is not running stays unchanged. The copied entity keeps its id, url, status, byte counts and timestamps, and only the MIME type, size, ETag and range flag change. A MIME value with parameters is stored without them.